The lava particle spawn in MagmaCow's movement handling uses opaque locals named d0, d1 and d2 for the particle position. They make the code harder to read than it should be. Give them descriptive names, leaving the behaviour unchanged.

On the client, when the squared speed exceeds 0.01 and a one-in-three random roll passes, the cow spawns a LAVA particle. It uses its current Y, and X and Z are each jittered by a random offset scaled by getBbWidth(). The three coordinates live in locals called d0, d1 and d2, which say nothing about what they hold. Anyone reading has to trace the assignments to see that they are the x, y and z passed to addParticle. I'll rename them to x, y and z. That matches the parameter order of addParticle and makes the call read naturally.

This is purely a rename inside one block. The condition, the random draws and their order, the particle type and the zero velocity all stay exactly as they are. The new names don't clash with anything else in that scope, and no other code refers to these locals, so nothing else needs to change. There's no behaviour to pin down with a new test. Compiling and checking that particles still appear beside a moving cow is enough.